Posting an image status update for an accession number does not find the care spell the number belongs to. The status the user picks is not applied, even though the note holds that accession number. An imaging status change should reach the right care spell and be stored as the current status.

In updateImagingStatus the loop goes through the patient's consultation notes. It compares consultationNote.getValue("AccessionNumber") directly against the incoming accessionNumber string. The note's value is probably a coded value and not a bare string, so equals never matches. No care spell is found and the update fails to land. I mean to pull the code out with ValueData.getCode and compare that to accessionNumber. I call equals on the argument, not on the extracted code, and I keep the null check on the raw value. The first match still breaks the loop, as the comment says, so later matches are never looked at.

The service needs the ValueData import. The test should refer and send a patient under the manual method, view the patient, then post imgStatusUpdate.form with the note guid, the accession number and status "2". It should check the success flash message and that getCurrentStatus now returns 2.